On the customers screen, tapping a customer whose detail loads slowly and then closing the sheet before the answer arrives makes the sheet pop open again once the server replies. A closed sheet should stay closed, and reopening the customer afterwards should still load the detail normally.

Tapping a customer opens a sheet headed "Riwayat pesanan" at once and then fetches the detail. When the answer comes back, the result is probably written into the screen state whether or not the user is still looking. That late write brings the sheet back after the user has dismissed it with back. The fix belongs wherever the customer detail state is held, which I still need to look at. I would rather cancel the pending load when the sheet closes, or drop a response whose customer is no longer the open one, than add a separate "dismissed" flag. A flag could go stale and block a later, legitimate open of the same customer.

For the test I hold the backend's lock so the detail request stalls. Inside the lock I tap Rina, wait for "Riwayat pesanan", press back and wait until it is gone. Then I release the lock so the server answers. I give the sheet up to 3 seconds to reappear, swallowing that timeout, and assert that it does not exist. Finally I tap Rina again and expect her displayCode and the WA action, which proves a fresh open still works.